The job test classes each carry their own copies of the same screen helpers: finding which screen an activity started, opening the main screen on a given tab as a signed-in user, and handing a picked result back to the calling screen. The copies drift and clutter the tests. These helpers should live in one shared place that every job test uses.

AccountJobsTest defines its own static `started(Activity)`, which peeks the next started activity's class name, and `main(Db.User, Db.Team, int)`, which signs in and opens MainActivity with a "page" extra. The avatar upload test also passes the chooser's result back by hand, calling `receiveResult` on `info` with `toSel.intent` plus `sel`'s result intent. MoneyJobsTest and ReportJobsTest carry their own versions of these steps, along with the date-picker and HTTP plumbing. I'm moving them into AppTestBase as public statics so all job tests share one version. Because the base class will hold public methods with the same signatures as these package-private local ones, the local copies have to go, or the class would not compile, since a static method cannot hide one with wider access.

For the result hand-off I'll use the shared `back(info, sel)`, as MoneyJobsTest does with `back(a, pick)`. It probably takes the pending for-result intent from the caller and delivers the picked screen's result code and intent to it. That replaces the explicit `toSel.intent`. I need to check that `toSel` is still the newest pending for-result start on `info`, so the same request is matched. The test's later assertions, that the user's image becomes non-empty and starts with the uploads URL, should pass unchanged. That is the check that the refactor kept the behaviour.